The favourite-summoner memo sheet's view model and screen live in package u2 under the unclear names l_2, n_2 and a. The dialog can only use them through import aliases, and the DI wiring repeats the opaque names. They should carry readable names in the memo dialog's feature package so the code reads without aliases.

Right now the memo view model is declared as interface l_2 with implementation n_2 in package u2. A header comment explains that FavoriteSummonerMemoBottomSheetDialog imports them as FavoriteSummonerMemoViewModel and FavoriteSummonerMemoViewModelImpl. The composable screen is a bare function a, also in u2. The only thing making these readable is the aliases, and the fragment component's provider uses the raw u2.l_2 and u2.n_2. The fix is to move both files into app.gg.home.favorite.summoner.dialog.memo under the names the dialog already uses, and to drop the explanatory header comments. I am not keeping u2 with typealiases, because that would leave two names for one thing.

Since the dialog probably sits in that same package, its three alias imports can go. I still need to confirm its package before relying on that. The provider in FragmentComponentImpl needs the fully qualified new names. Adds, MemoState and the method bodies stay as they are. I should search for any other references to u2, and a compile plus an injection of the dialog's view model should confirm the wiring.